The home screens test checks that a calendar appointment ("Tyre change at the dealer") appears on the home tab's appointments card. It never checks what the card offers for an event that has no place. Tapping the card's "add location" line should open that event in the phone's calendar app. The test should prove this works so the path is covered.

Today the test waits until the appointment's title is drawn on the home tab, scrolling the first vertically scrollable view by 600 each try. Then it moves straight on to the EComRepository availability check for the car. The appointment card's add-location affordance is never exercised, so a regression in where it sends the user would go unnoticed. This event has no place, so the card should show the mystar_home_appointments_add_location line. That is what I want to press.

I'll press it through StartApp.press inside StartApp.await, the same way other screens are tapped, using the localized string rather than a view id. Then I read shadowOf(main).nextStartedActivity until some started intent's data begins with CalendarContract.Events.CONTENT_URI followed by a slash, and assert that one does. That pins the target to a specific event URI rather than just "some activity". Matching on the prefix keeps the assertion independent of the event id. The only addition needed is the CalendarContract import. The check goes before the availability wait, which stays as it was.